The parameter names in the dial widget's ambient-mode and value-change callbacks are misleading. The ambient flag is called `override`, the animation flag `isEntry`, and the changed model's identifier `property`. Anyone reading the class has to work out what each one actually carries. The parameters should be named for what they mean, and the Javadoc should follow suit. Behaviour must not change.

In `AnalogueDialItem`, `onAmbientModeChanged` takes three parameters named `override`, `isEntry` and `animatorSet`. The body only tests the first one, and it acts as the ambient-on/off flag: when it is true and the state key is "white", the black palette's image is set. The names suggest something else, an override toggle and some entry transition, so readers misread the method. The same goes for `onValueChanged`, where `property` is compared against `stateModel.getId()`, `blackModel.getId()` and `whiteModel.getId()`. It is really a model id. I am renaming them to `ambient`, `animate`, `animators` and `id`, and changing "override" to "ambient" in the Javadoc so the comment matches the code.

This is a rename and nothing else. Java parameter names don't affect overriding, so the `@Override` signatures stay compatible with the base class and the listener interface, and no callers need to change. The branches, comparisons and `setImage` calls stay exactly as they are. I'm not going to touch other implementers of these callbacks here, though it would probably be worth checking that they use consistent names. No new test is needed. The existing tests of ambient and value-change image swapping should still pass unchanged.